The touch tests only cover flings and custom gestures, and they feed touches straight into the UI controller view. Nothing tests the drawn-gesture path, where the gesture overlay recognises a stroke from the gesture library and reports it by name. Touches also skip the activity's window, and the event times start at zero rather than at the real clock. I want a test that draws a circle and checks that it is named from the library, and that draws a shape like no stroke in the library and checks it comes back as GESTURE_NONE. The existing tests have to keep passing.

Today the `stroke` helper builds its MotionEvents with a down time of 0 and event times of 10 ms steps from 0. It hands them to `NexusGLActivity.uiViewControll.dispatchTouchEvent`. That is enough for the fling and custom-gesture tests, which read the controller's own handling. It never reaches a GestureOverlayView, though, if the overlay sits elsewhere in the window, and the drawn-gesture path is probably handled there. So I route the events through `NexusGLActivity.myActivity.dispatchTouchEvent`. That way they pass through the activity's window and whatever overlay wraps the content, the way a finger's touches would.

The overlay has its own timing. It names the gesture only after its line has faded, and that happens on a delayed post to the main looper. Under Robolectric that post never runs unless I advance the looper. So after each stroke I idle the main looper by 700 ms with `ShadowLooper.idleMainLooper`. That stands in for the pause a person leaves before the next stroke. I think it also keeps one stroke from being merged into the next, since the overlay can treat quick strokes as a multi-stroke gesture. For the delays to line up against real time, event times must start from `SystemClock.uptimeMillis()` and not from zero. Otherwise a stroke's times would sit far in the past compared to the looper's clock.

There is a snag with flings. Robolectric's VelocityTracker keeps the points of its last use even after clear(), and trackers come from a pool. So the fling detector for a new stroke could pick up old points and measure a wrong velocity. Before each stroke I call `VelocityTracker.obtain()` twice to drain the pool, so the detector gets a fresh tracker with only this stroke's points. I could patch each detector to recycle its tracker, but this is a test-side quirk and draining the pool keeps production code untouched. Two calls is a guess at how deep the pool is. If the fling tests stay flaky, that needs a closer look.

The circle is now used in two tests, so I pull it out of `customGestureNames` into a `circle()` helper. It keeps the same points: 37 of them, clockwise from the top, radius 80 around (160, 200). The new test `drawnGestureNamedFromTheLibrary` launches SkeletonLauncher. It turns on the gesture-builder check, turns custom gestures off, and enables gestures. It then draws the circle and expects `BALL_GT_SP`. For the negative case I use an N-shaped scribble, up, diagonal and up again. I expect no plain stroke in the library to score well against it, so the name should be `GESTURE_NONE`. At the end it switches gestures and the builder check off again, so later tests start clean.

One edge case matters. If the library recognises the N as something after all, the negative check fails. That would point at the recognition threshold, not the plumbing, so I keep the shape clearly unlike a line or a circle. Also, the fling events for the circle may fire through the same window. The named gesture is read once the overlay's post has run, so that ordering relies on the 700 ms idle being long enough for the fade.

The file's class comment and the `stroke` comment should say the new facts. Strokes now go through the game's window and start from the current time, and 700 ms pass afterwards. The existing fling and custom-name tests should pass unchanged with the new helper, and that is the check that the routing did not break them.